The fragment component manager still uses the old, unclear types for the generated-component interface, the fragment component builder and the entry-point lookup. The service, broadcast-receiver and fragment base classes are moving to Hilt's own types under dagger.hilt. Until this class matches them, a fragment attached to a proper @AndroidEntryPoint activity can fail the host check or fail to compile against the Hilt types.

Today FragmentComponentManager implements GeneratedComponent<Object>. In createComponent it checks that the host is non-null and that it is an instance of GeneratedComponent. It then calls ensureAttached and asks EntryPoints for the FragmentEntryPoint to get a fragmentComponentBuilder. The builder type, EntryPoints and the interface all come from short local packages. The service manager and the fragment bases now implement dagger.hilt.internal.GeneratedComponentManager. So the instanceof test against the old interface probably rejects hosts that implement only the Hilt one, and the class no longer matches what its callers expect. I could keep a local alias interface, but an alias doesn't satisfy instanceof across two unrelated types. The cleaner fix is to switch the implemented interface, the host check, FragmentComponentBuilder and EntryPoints to the dagger.hilt packages, as the service manager does.

Preconditions is the exception. Here it comes from a components package, not dagger.hilt.internal as in the service and receiver managers. I still need to check that this class has checkNotNullWithMessage and a checkState that takes format arguments. A test should cover two cases. A fragment hosted by an activity implementing GeneratedComponentManager should get a built component. A host that isn't one should fail with the "Hilt Fragments must be attached to an @AndroidEntryPoint Activity" message.